The service locator cannot be passed to code that expects a different binder interface, one with terse single-letter method names. Callers need it to be usable there directly, so lookups and bindings made through that interface reach the same registry as get and bind.

ServiceLocator already implements ServiceRegistry, Binder, DependencyBinder, BindingRegistry and ServiceLocator2, but not foc. foc is the interface the other code works against, and its two methods are both named a, a name whose meaning is unclear. One takes a Class<T> and returns a T. The other takes a Class<?> and an Object. I could write a separate adapter that wraps a locator, but that adds another object to create and pass around. Implementing foc on ServiceLocator itself is simpler. Each a method just delegates to get or bind, so no logic is copied. Since the overloads differ in arity, they cannot clash.

The main edge case is a missing key. get throws when nothing is bound, and a(Class) should throw the same way rather than return null. I still need to confirm that foc's declared signatures match these exactly, and update any call sites that currently adapt the locator. A test should check three things: a(key) returns what get(key) returns, a binding made through a(key, value) is visible through get, and an unbound key makes a throw just as get does.